In the team order list, recycled rows sometimes show another order's product list and an "expanded" arrow even though their own order is collapsed. After a refresh from the first page, stale rows can also briefly remain. Collapsed orders should always look collapsed, and a refresh should clear the old rows.

When `pageNo == 1`, the loader clears `allOrderList`, but the adapter is not told until later, if it is told at all. The list can therefore still show rows that are no longer in the data. I call `orderAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the first load probably happens before the adapter exists. This only runs when the list was non-empty, so the very first load is unaffected.

In `getView`, the expanded branch sets an `orderItemAdapter` on `viewHolder.productListView`. Nothing handles the other case, so a recycled holder keeps the previous row's adapter and arrow state. I add an else branch that sets the adapter to null and resets `arrowImage` to `R.mipmap.list_down`. A test should expand one order, scroll until its view is reused by a collapsed order, and check that the reused row shows no items and a down arrow.